The test helper that opens the live EPG page pads every test with fixed sleeps and ignores its own timeout: if the two program loads never finish, it just carries on. It should wait only until the loads are done, and run no longer than that.

Right now startPage commits the fragment and then polls up to 200 times. Each pass sleeps 25 ms and idles the main looper while requests is below 2 or WaterfallThreads.executor still has active tasks. After that it always sleeps another 100 ms before a last idle. That tail is pure guesswork and runs in every test. If the loop runs out, nothing says so, and the later assertions fail in ways that are hard to read. The Thread.sleep calls also force the method to declare InterruptedException.

I want to express this as one condition, at least two requests and zero active executor tasks, and hand it to the waitFor helper. I need to check that waitFor idles the main looper between polls. Otherwise results posted back to the main thread never run and the request count may never move. I also need to check that it fails loudly on timeout. The final idleMainLooper stays, so whatever the last background result posted still gets delivered. With the checked exception gone, callers can drop their throws clauses where that was the only reason for them. The tests themselves should still see both loads shown.